The gold/premium helper class is out of step with the rest of the app. Several classes, methods and string resources it uses have been renamed or replaced, so it no longer builds. Its premium intent should open the app's upgrade screen. Things that must keep working exactly as before: the event names sent to tracking, the "args", "callingScreen" and "trigger" extras, and the OK button on simple dialogs. Screens also need a shared way to turn an arbitrary key into a valid Android resource name, so each caller stops writing its own conversion.

This helper class still points at names that the rest of the codebase has moved away from. The gold dialog paths send their events through Tracking.getInstance(). The Play Store check logs failures with Logger2.e. createPremiumIntent builds an intent for PremiumScreenActivity and encodes the "args" extra with ArgsEncoder.encode. The simple OK dialog uses AppResources.FlavorStrings.okay. In the grouping loop, each source group gets prepare() called after its items are sorted. All of these need to follow the project's current names: AnalyticsTracker, Logger, UpgradeActivity, Uri.encode, FlavorStrings.ok, and updateHasCandidates() on the group.

I'm treating this as a rename pass, not a rewrite. The tracking event names "gold_welcome_existing" and "gold_purchase_successful" stay as they are, so analytics continuity isn't affected. The Play Store check keeps its "Gold"/"isPlayStoreInstalled" log tag and message. It still records the "no_play_store_installed" event and still returns false. The dialog still gets a positive button with a null listener and is returned already shown. createPremiumIntent keeps its three extras and the same split between non-empty and null/empty input. UpgradeActivity needs a new import. Uri also has to be imported if the class doesn't already have it; I'll check the import block.

The encoder swap is the one place where behaviour could quietly drift. Android's Uri.encode returns null for null input, so the documented contract still holds: null and empty strings both put a null "args" extra on the intent. For non-empty input, I need to confirm that whatever reads "args" on the upgrade screen decodes it with the matching Uri decoding. A mismatch there would garble arguments that contain reserved characters. The group call is similar. updateHasCandidates() has to do what prepare() did for unselected groups too, because the loop calls it on every group regardless of selection. I'll check that method before relying on it.

Several screens need a key turned into a resource name, so I'm adding a small static helper here instead of repeating the logic at each caller. It lower-cases with Locale.US and then replaces every character outside a–z, 0–9 and underscore with '_'. I use Locale.US rather than the default locale so that a device in, say, a Turkish locale doesn't turn 'I' into a dotless i. With the default locale, the same key would map to different names on different devices. Each disallowed character becomes one underscore, and runs are not collapsed. I want that, because "a-b" and "a--b" stay distinct. Accented or other non-ASCII letters all turn into underscores, so different keys can collide; callers should know this. A null argument throws. I won't guard against that, since a missing key is a caller error.

Other call sites probably still use the old names for the user-data methods this class exposes. The configuration class now calls updateSubscriptionsFromMe and resetGoldState, so those entry points must exist here with matching signatures. Any remaining references to the old activity, tracker, logger or string resource elsewhere in the project also need a search.

Tests should pin down a few things. createPremiumIntent must target UpgradeActivity, put a null "args" extra for both null and empty input, put the Uri-encoded string otherwise, and pass "callingScreen" and "trigger" through unchanged. The normalizer should map mixed case and punctuation, for example "Foo-Bar.1" to "foo_bar_1". It should leave an already valid name untouched and behave the same under a Turkish default locale. A check that the two tracking event names are unchanged guards against accidental renames there.